The ad action receiver still builds against an old `Strings` location and calls download-completion methods on `MarketDownloadManager` that no longer match its API. The receiver should compile again and keep passing completed or failed market installs on to the download manager, so ad cards keep showing the right download state.

Right now `AdActionReceiver` imports `Strings` from `app.reader.core.base`, while neighbouring ad code now points at `app.reader.core.util.Strings`. In its posted runnable it reads the install `status`. A status of 4 means success and calls `onDownloadComplete(packageName)`. Statuses -8, -4 and -2 mean failure and call `onDownloadError(packageName)`. Any other status does nothing. The manager's entry points are probably now `notifySuccess` and `notifyFailure`, so I rename the calls rather than keep old aliases on the manager. The status mapping and the threading stay exactly as they are.

I should check that `notifySuccess` and `notifyFailure` really exist on `MarketDownloadManager` with a String parameter. I should also look for any other callers of the old names. A test should confirm that status 4 reaches `notifySuccess`, that each of -8, -4 and -2 reaches `notifyFailure`, and that other codes trigger neither.